The network-type helper reports some older mobile connections, namely CDMA, 1xRTT and iDEN, as 3G when they are really 2G-class technologies. Callers that pick behaviour by connection speed therefore treat these slow links as faster than they are. They should be classified as 2G.

Right now the switch over the telephony network subtype sends GPRS and EDGE to NetworkType.G2. NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN fall through with the UMTS, HSPA-family and EVDO cases and come out as NetworkType.G3. That is wrong. Plain CDMA (IS-95), 1xRTT and iDEN are second-generation bearers with throughput close to GPRS/EDGE, while EVDO and the UMTS/HSPA family really are 3G. The fix is to move those three labels into the G2 group. I don't want a separate branch or a speed lookup, because the grouped fall-through cases already express the classification. The EVDO variants and the numeric cases 14 and 15 stay in the G3 group, and the NO_NET result above is untouched.

A test should check that CDMA, 1xRTT and iDEN now map to G2. It should also check that GPRS and EDGE still map to G2, and that UMTS, HSDPA, EVDO_0/A/B, 14 and 15 still map to G3. Code that branches on G2 or G3 probably needs a quick look, since these devices now report a different type.